The TCP tunnel keeps its pending items in a project-specific queue class (app.collections.PendingQueue). It should use the standard Kotlin collection instead, so the tunnel stops relying on a home-grown container that only duplicates standard behaviour and that has to be maintained separately.

Today TcpTunnel holds a final field `pending` of type PendingQueue from app.collections and creates it in the constructor next to the DatagramSocket, the AtomicInteger `wakeCount` and the AtomicBoolean `started`. I intend to switch both the field type and the construction to kotlin.collections.ArrayDeque, which is already on the classpath alongside kotlin.jvm.internal.Intrinsics, and to leave the field's name and final modifier unchanged.

The risk is in how `pending` is used. Every call site, probably including SocketPump, needs a check that the methods it calls exist on ArrayDeque with the same meaning: add at the tail, remove from the head, and emptiness checks. I also need to know whether PendingQueue did its own locking. ArrayDeque is not synchronized, and a separate pump thread is created here, so any access from more than one thread needs an outside lock. A test should queue several items and confirm they drain in FIFO order.